The fragments cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they trigger redundant-cast lint warnings. Remove them across the fragments so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In `CooperationFragment.initViews`, both the content `TextView` and the donate `TextView` are obtained by casting the result of `view.findViewById`. The compile SDK probably declares `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. If the SDK turned out to be older, dropping the cast would fail to compile, so that needs confirming first. I only remove the casts. The declared local types stay as they are, so `textView` and `donateView` remain `TextView` and the skew and text setup that follows is untouched.

The same pattern sits in sibling fragments: JoinInDevFragment, BaseInfoFragment, SettingsFragment, DebugInfoFragment and SlidingTabFragment, plus probably others. I clean them all together for consistency. The runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed; a successful build and the lint report dropping the redundant-cast warnings are enough.